The recording widget in the piloting HUD compares camera mode, video resolution, picture format and media recording state against bare integers such as 0, 1, 2 and 3. A reader cannot tell what "case 2" means without checking elsewhere. If those values are ever renumbered in the shared model or HUD, this view will silently show the wrong label or icon. The view should express these states by their meaning, tied to the same definitions the rest of the app uses, with no change to what the user sees today.

RecordingView tracks several int-coded states. There is mCameraMode, which setCameraMode switches on and the video/photo switch listener reports through mRecordingModeListener.onRecordingModeChanged. There is mVideoResolutions, which picks between the 1080p and 720p labels, and mPictureFormat, which picks DNG, JPEG, snapshot or fish-eye text. There is also the media recording state, which starts or cancels the record timer and swaps the record icon. Every one of these currently tests literal numbers. Mode 0 is video, 1 is photo and 2 is time-lapse. Format 0 is raw and 3 is fisheye. Recording state 0 is started and 1 is stopped. That meaning only exists in my head or in comments like "Any value other than 0 is shown as 720p."

The cause is simply that the view never referenced the authoritative definitions. The camera modes probably belong to PilotingHudView, which drives this widget. The resolution, picture format and recording state values probably belong to DroneModel. So the fix is to replace each literal with the matching named constant: PilotingHudView.MODE_VIDEO, MODE_PHOTO and MODE_TIME_LAPSE for the mode, and DroneModel.VIDEO_RESOLUTIONS_REC1080_STREAM480, the PICTURE_FORMAT_* values and MEDIA_RECORDING_STARTED/STOPPED for the rest. It also means adding the two imports.

I could define private constants inside RecordingView, or introduce enums. Local constants would read better but would still duplicate the numbering, so a change upstream would still be missed. Enums would force signature changes in callers and listeners, and I want to keep this contained to one file. Referencing the existing constants gives readability and a single source of truth without touching any API. For this to compile as switch cases, those fields have to be static final compile-time constants of int type. I still need to confirm that in PilotingHudView and DroneModel, and confirm that their values really are 0/1/2 and 0–3 as assumed here. If, say, MODE_VIDEO were not 0, behavior would shift.

Edge cases stay as they are. updateVideoResolutions still treats every value other than the 1080p one as 720p. updatePictureFormat still has only four cases, so unknown formats keep hitting whatever default branch exists. The listener still emits video when the switch is checked and photo otherwise. The guards in updatePhotoCount and updatePictureFormat still fire for both photo and time-lapse. The switch behavior in setCameraMode is unchanged for all three modes.

Nothing else should need editing. Callers already pass the same ints, and the listener contract is untouched. I should check that importing PilotingHudView here doesn't create an awkward dependency. It is in the parent ui package and this view is already used by it, so a compile-level cycle in Java is fine.

A test should pin the mapping. setCameraMode(PilotingHudView.MODE_VIDEO) should show the resolution label and the switch checked. MODE_PHOTO and MODE_TIME_LAPSE should show the picture format text. Each DroneModel.PICTURE_FORMAT_* value should yield its string, and the small text size for snapshot and fisheye. MEDIA_RECORDING_STARTED should start the timer and MEDIA_RECORDING_STOPPED should restore btn_rec_play. Toggling the switch should report MODE_VIDEO or MODE_PHOTO to the listener.